When a user updates their ZaloPay cash-out number in the profile screen and enters a wrong PIN, the server rejects the request, but the app shows nothing. The loading indicator disappears and the PIN pad clears, and the user is left guessing why the number did not change. The app should show the server's error message in a failure dialog and keep the form open so the user can try again. The cash-out channel must stay unset.

In UpdateZaloPayFragment, the onAPICallSuccess callback for the cash-out channel update always resets the PIN pad and dismisses loading. It then acts only when response.success is true, showing the success dialog, notifying the listener and going back. A response with success false, such as a wrong PIN, falls through silently. That is the whole cause. I'll add an else branch that calls Dialog.showDialogFailed with Utils.getMessageError(mContext, response.message) and an empty acknowledgement callback. That callback must not call onBackPressed, because the form should stay open for a retry. Mapping the message through Utils.getMessageError probably matches how other screens turn server messages into user-facing text. That still needs a look, along with whether that dialog needs runOnUiThread the way the success path uses it. I also need to update the comment above the check so it describes the new behaviour.

The test in C20PinTest stores PIN 111111 and adds the fragment onto ProfileActivity's content. It enters a phone number, taps complete_zalo, and types 999999 into the nested pass code view. It then waits for the /user/update-cashout-chanel request, and waits for a dialog containing "the PIN is wrong", which presumably is the stub backend's message. Finally it asserts that no "cashout" entry was written to the home.account store. This pins down both the visible error and the unchanged state.